On the bet screen, the bet layout doesn't stay inside the visible area. When the restriction notice or a status message appears above it, the entry area and the place-bet button can end up pushed off the bottom. The layout should always fit the space left below those messages.

Right now BetScreen puts a small block of header text above NewSimpleBetLayout. That block shows the restriction reason in red when isOpenSessionRestricted is set, and uiState.message in blue. The bet layout is placed with no height constraint from its parent. Its content is measured at its full size, so whenever the header grows, the bottom of the layout, including the place-bet action, gets pushed past the screen edge. The parent probably is a Column, since weight is what I need here. If I give the bet layout weight(1f), it gets exactly the height left after the header.

I'll wrap the call in a Box carrying that modifier instead of threading a modifier into NewSimpleBetLayout. That keeps its signature and every argument unchanged, and I still need to check that it fills its bounded box sensibly. The case to watch is when the restriction text and the message are both showing. The layout then has the least room and has to scroll or compress rather than overflow. A test should show both messages together and assert that the place-bet button is still displayed and clickable.